The twin-panel presenter still relies on the old logging helper and the old method name for showing a web ad on a panel. The rest of the ad presenters are moving to the shared logging utility and renderer API. As a result this presenter no longer lines up with the others and probably fails to build. It needs to follow the same conventions, and its behaviour must stay the same.

TwinPanelPresenter currently calls LogWrapper.logMessage with the activity and the "create_no_ad_view" string resource id when there is no ad. It also calls showAd on a freshly built TwinPanelWebAdView, passing the twin panel view, either the left or the right web view id, and the FSAdDto. After that it sends message 902, using 0 for the left panel and 1 for the right. The other presenters (RectangleBanner, Banner, DoubleSizeBanner, ForceMovie) are being moved onto LogUtil.logInfo and logError. This suggests LogWrapper is going away or is no longer the shared entry point. TwinPanelWebAdView's rendering method is presumably being renamed to renderAd. If that is right, this file stops compiling unless it follows along.

The fix is a straight rename. I swap the import and replace logMessage with LogUtil.logInfo, because this is informational "no ad" output and not an error. I keep the activity as the context, since the other presenters pass their own context choices through unchanged. I call renderAd with the same arguments and leave the 902 message and panel index alone. I still need to confirm that renderAd keeps showAd's parameter order. A test should check that the no-ad path logs at info level, and that each panel side renders into the correct web view id and sends 902 with the matching index.